The test helpers for the app run, scale, account, add-device, strip and music tests all reach into the light device's test cloud helper just to reset the EventBus. Several of them also copy the same AppMqtt wiring and main-looper wait loop. The shared test setup should sit in one neutral place, so unrelated tests stop depending on the light's test code.

Right now AppRun's init calls LightTestCloud.newEventBus() so that no event a previous test left queued stalls the current one. It imports LightTestCloud from the device package only for that. ScaleCloud, AccountFlow, AddDeviceWorld, StripWorld and MusicRecordServiceTest do the same. AddDeviceWorld and StripWorld also repeat five lines that link AppMqtt with TSmartUser and TSmartDevice. AccountFlow carries its own loop that idles the main looper until a value appears or 60 seconds pass. I'm moving these into top-level functions in the com.velrivik.tsmart package: newEventBus, linkAppMqtt and awaitOnMainLooper. Top-level functions are simpler than another shared object, and callers can use them by plain name.

In AppRun the only change is the import and the call. The comment stays. Whatever else uses LightTestCloud.newEventBus probably needs a look, to see whether the old member should stay or delegate. Existing tests should still pass unchanged. The key check is that each suite's setup still starts with a fresh bus.